WorkSpecDaoCall's dispatcher still carries a WebViewFragment error-dialog branch that no app code ever reaches. Only one caller builds this class, and that caller uses a different kind. The dead branch drags dialog and fragment types into a value function that serves the deeplink callback. The deeplink callback should also receive the parameters under its proper result type. The class should contain only what is actually used.

Today the switch on kind handles case 1 by casting first to an AlertDialog and second to a WebViewFragment. It dismisses the dialog through DialogUtils.dismissSafely, then finishes the fragment with result code 500. As far as I can tell, WorkSpecDaoCall is only constructed by DeeplinkListener, and always with kind 7, so case 1 never runs. Kind 7 puts ym_device_id into the LinkedHashMap when a device id exists and invokes the callback with a DeeplinkParams wrapping that map. That callback should get a DoneResult instead. I still need to check that DoneResult has a constructor taking the map and that the callback's consumer expects it.

I'm moving case 1 out unchanged into a side file that stays out of the build, so its behaviour isn't lost, rather than deleting it outright. I'll also extend the default-branch comment so kind 1 now falls through to null like kinds 0 and 2 to 6. A test should pin down that kind 7 still adds ym_device_id only when it is non-null and passes a DoneResult, and that kind 1 now returns null.